There is no test showing that a ROM update config naming exactly one phone-mode app is parsed correctly. I want coverage confirming that such a config reports its version and its first phone-mode package, so a regression on the single-entry case is caught.

The receiver tests so far go through the broadcast path. They send a ROM_UPDATE_CONFIG_SUCCESS intent and wait for RomUpdateManager to pick up a new shortcut config version. Nothing checks what AppListConfig itself reads from a phone_mode_package block, and in particular nothing checks a block holding a single package. That case is easy to get wrong, for example when list handling expects more than one entry. I'd rather test the parser directly than go through the receiver. Building an AppListConfig and calling parseStream on an inline XML string avoids the async waitFor and isolates the reading logic. The manager should read whatever config it is handed, so a direct parse is the right level for this check.

The test should pin down two things: the version comes back as 11L, and getPhoneModeFirstPackage returns "com.example.dialer" when only that one package, with sort 1, is listed. No production code needs to change. This is purely added coverage in the existing test class.